When a good's JSON has no "price" field, the displayed price comes out as NaN instead of falling back to the start price. A missing price should be treated as zero, so the display falls back to the start price and users see a real number.

The constructor fills `price` with `jsonObj.optDouble("price")`. The existing comment notes that for a missing key this yields NaN, not 0. `getPriceForDisplay` probably checks whether `price` equals 0 to decide whether to show `start_price`. NaN never compares equal to anything, so that check fails and the method returns NaN. The other double fields, such as `start_price`, `transaction_price` and `freight`, use the same one-argument call. Only `price` feeds this fallback, so I'm changing just that one. The others probably deserve a look later.

I could make `getPriceForDisplay` also test `Double.isNaN`. Defaulting at parse time is simpler, though, and keeps `price` a meaningful number for every other reader. `optDouble("price", 0)` does that in one place, and I'll update the comment to match. A test should build a `GoodDetail` from JSON with no "price" and check that `price` is 0 and that `getPriceForDisplay` returns `start_price`. A second case with an explicit nonzero price should return that price unchanged.